The job-offer post header adapter no longer matches its layout binding: the header's icon and description views now go by different generated names, so the adapter stops compiling. It should bind against the current names while keeping the header's behaviour exactly as it is today, so the list header renders as before.

Today the header bind code shows the icon from `item.iconSvg` first, falls back to `item.iconPng`, and hides the icon view when neither exists, so a recycled row never keeps a stale image. It puts `item.title` into `subtitle`. It shows the description view only when `item.description` is non-empty, but assigns the text either way. All of this goes through `jobOfferPostJfCassetteHeaderIcon` and `jobOfferPostJfCassetteHeaderDescription`. The header layout's ids have probably been renamed to `icon` and `title`, so those fields no longer exist on the binding. The footer adapter is moving to similarly short names at the same time.

I'm only repointing the references. The `subtitle` view gets the item's title and the `title` view gets its description, which reads oddly. I'll still follow the layout as it now stands rather than swap the bindings, and the ids in the layout XML deserve a check. Nothing in the logic changes. A test should pin the SVG-over-PNG priority, the hidden icon when both are null, and the description view hidden for null or empty while its text is still set.